Two tests each carry their own copy of the same logic for reading what an ImageView shows while Glide cross-fades into it: unwrap a TransitionDrawable and take the placeholder layer or the loaded layer. The duplication clutters the assertions and invites drift. Both tests should share one helper in the common test base while checking exactly what they check now.

Right now PracticeTest takes the drawable from the TouchImageActivity image. If that drawable is a TransitionDrawable, the test takes layer 0, because the local copy is Glide's placeholder, and asserts its bitmap width is 160. WebPictureFeedbackTest has the same unwrap inside its waitFor callable but takes layer 1, the loaded picture, and checks for GlideBitmapDrawable. Only the layer index differs between the two. So I put a static shown(ImageView, int layer) into AppTestBase, which both tests probably extend: PracticeTest goes through ExamTestBase, which I still need to confirm derives from AppTestBase. A shared method with the layer as a parameter is simpler than two named helpers.

The helper has to keep the non-transition case exactly as it is and return the drawable unchanged, because Glide may set the bitmap directly with no fade. Once the inline code is gone, the Drawable and TransitionDrawable imports in both tests are unused and should be dropped, and AppTestBase gains those imports plus ImageView. No new test is needed. The existing assertions, width 160 and instanceof GlideBitmapDrawable, must still pass unchanged.